The analytics dependency injected into view models such as LoginEmailViewModel is typed as `AppNavigator`. It is used for analytics, not navigation. That name misleads anyone reading or wiring these classes. The type should carry a name that matches its purpose, and every consumer should refer to it that way.

Right now LoginEmailViewModel takes a constructor parameter named `firebaseAnalyticsEventHandler`, but its type is `analytics.AppNavigator`. The parameter name, the package and the type's role all point to analytics event handling. So the type name is the odd one out. The same mismatch shows up in many other view models: ElectronicSignatureViewModel, SignatureViewModel, HomeScreenViewModel, VerifyEmailViewModel, ResetPinViewModel, OtpCodeViewModel and others. I'm renaming the type to `AnalyticsEventHandler` rather than renaming the parameters, because the parameters already describe the job.

This is a pure rename. Constructor order, the other dependencies and the parameter names all stay the same. What has to change is the declaration itself, every import and injection site, and probably the Hilt module that binds it. I still need to check that binding, and any test fakes or mocks of `AppNavigator`. Nothing changes at runtime. The real check is that the project compiles and Hilt resolves the graph, with no leftover references to `AppNavigator`.